FragmentBackStackAction pops the back stack to the landing screen or the monetary input pad through an unclear `U(0, tag)` call on the fragment manager. It should use the standard FragmentManager pop-by-name API, so these back navigations read clearly and reliably return to the right screen.

In `FragmentBackStackAction`, kind 0 and kind 1 call `supportFragmentManager.U(0, "ValsaVexLandingFragment")` and `U(0, "MonetaryInputPadFragment")`. `U` is an unclear name with the flag first and the tag second. The intent is plainly to pop back to the named entry without removing it. That is `FragmentManager.popBackStack(name, flags)` with flags 0: the tag goes first, and flags 0 rather than `POP_BACK_STACK_INCLUSIVE` keeps the target on screen. The savings coordinator's `PopUpToLanding` moves to `popBackStack(SavingsLandingFragment::class.java.simpleName, 0)` alongside this, so I'm using the same call and argument order. I'm not adding a local helper.

Kind 1 still reads `activity.monetaryInputPadNavigator` first so it fails fast when the navigator is missing, and the else branch that resets the confirmation fragment stays as is. `popBackStack` is asynchronous, and if no entry has the given name, probably nothing is popped. A test should check that kind 0 and kind 1 leave the named fragment on top rather than popping past it.